The app-update dialog's second boolean is named as if true shows a cancel button, but true actually means a forced upgrade that hides cancel. The wrapper's parameter names don't match what they carry either. Callers can easily pass the wrong value, so the names should say what they mean.

In showZZAppUpdate, when showCancel is true the code makes ll_upgrade_parent visible and sets tv_upgrade_cancle to GONE, and the comment marks this branch as forced upgrade (强制升级). So the flag means "the user must update", which is the opposite of what its name suggests. I'm renaming it to mustUpdate rather than inverting the condition. Inverting would change the meaning of every existing call, while a rename keeps behaviour identical and positional callers untouched. The ZZAppupdateDialogUtils wrapper has the same problem. Its blackClickNotice feeds this flag, and its title and message are passed where content and versionName belong, so those parameters get the matching names.

While I'm at it I'm fixing a few other names that misstate their values. In TokenValidUtils, isValid is true when code is 4001, which means the token is invalid, so it becomes isInvalid. In BaseActivity, View_ becomes backView, and in FrescoLoadUntil, imageWidth2 becomes imgWidth. None of this changes logic. The call sites of the wrapper still need a look to confirm they pass a forced-update flag there, not something meaning "show cancel". A test should pin down that true hides the cancel view and shows the upgrade parent. It should also check that false still presumably shows the cancel option.